FramePanel does not compile against the current editor helper and photo view APIs. The fullscreen toggle it calls is not the method the other editor panels use. It also assigns the photo bounds' width and height straight into the processor's integer size fields. It needs to build again and keep its current behaviour.

When the fullscreen effect tool view exists under the root view, FramePanel switches the tool helper into fullscreen by calling setFullscreenTool(true). The other editors (BlurPanel, CropPanel, DoodleTool, TextEditor, BokehEditPanel) are moving to one call, setFullscreenMode, so FramePanel should use that name too. When it builds the frame action, FramePanel copies photoView.getPhotoBounds().width() and height() into action.processor.photoWidth and photoHeight. The failure probably means the bounds return floating-point values while those fields are ints. An explicit (int) cast is the smallest fix.

The cast truncates toward zero rather than rounding, so a bound of 299.9 becomes 299. That probably matters little for sizing a frame, but I should confirm it. Changing the processor fields to floats would spread into the effect code, so I'm not doing that. A test should check that a panel with the fullscreen tool present turns on fullscreen mode, and that photoWidth and photoHeight equal the truncated bounds.